ToggleBehavior, the semantics node in app.core2 that marks its receiver and publishes a scroll range, is written against opaque short types and single-letter methods like Z.o_2, y0.o0_2, O(), S(), J() and F0.q_2.l. Nobody can tell from reading it that it is a Compose semantics modifier node, or which properties it sets. It should read as ordinary Compose UI code with the same behaviour. The neighbouring lambda and modifier classes are being made readable in the same way.

Right now ToggleBehavior extends Z.o_2 and implements y0.o0_2. It overrides O() and S(), and both return false. J(F0.j_2) first sets a Boolean.TRUE flag through F0.q_2.l. It then builds an F0.h from two ScrollRangeValue helpers with kinds 0 and 1 plus the enabled flag, and puts that object under F0.q_2.p when compact is true, otherwise under F0.q_2.o. The doc comment tells me what these mean: a marker flag first, then a range that is vertical or horizontal depending on compact. So O and S are the merge and clear descendant-semantics flags, J is applySemantics, the first property is the traversal-group flag, and F0.h is a ScrollAxisRange.

I'll rename everything to the Compose API: Modifier.Node, SemanticsModifierNode, getShouldMergeDescendantSemantics, getShouldClearDescendantSemantics, applySemantics, and the setters setTraversalGroup, setVerticalScrollAxisRange and setHorizontalScrollAxisRange from SemanticsPropertiesKt. The config field becomes the foundation ScrollState. I'll swap the ScrollRangeValue helpers for inline lambdas that read config.getValue() and config.getMaxValue() cast to float. Those lambdas read the state each time they are called, so the range still follows the live scroll position. ScrollRangeValue is probably still used somewhere else, so I'll check before deciding whether it goes.

The compact mapping needs care: p must stay vertical and o horizontal. That fits Dimens, where COMPACT_STYLE now clips vertically and NORMAL_STYLE horizontally. StateCheck and FlagReader get the same treatment and read getValue and getMaxValue directly. A semantics test should check that the traversal group is true, that compact puts the range only on the vertical key (and non-compact only on the horizontal key), that value and max track config, that the enabled flag passes through as the range's reverse-scrolling flag, and that neither merge nor clear is set.